The product booking details screen breaks when a product's comment rating is a decimal value such as "4.5". It only handles whole-number ratings today. It should accept decimal ratings, so that the star bar and the score text both show the real value.

Today, when details.goodCommentLevel is a non-empty string, ratingBar.setRating gets Integer.parseInt(ratingString). A value like "4.5" makes that call throw NumberFormatException, so the screen breaks on any fractional score. The scoreText line on the next statement already uses Float.parseFloat. The two parse calls disagree, and the comment above them even describes integer-only input as a requirement. The fix is to feed ratingBar from Float.parseFloat as well, since setRating takes a float anyway, and to reword the comment so it says decimal values are read.

The empty-string branch stays as it is: rating 0 plus the placeholder text. Float.parseFloat still accepts integer strings like "4", so existing data keeps working. Non-numeric or null values would still fail, and this change does not touch that. A test should check that "4.5" sets the bar to 4.5 and shows "4.5", that "4" gives 4.0, and that "" shows 0 with the placeholder.